The coroutine lambda classes in this package, AutoApproveCollector among them, extend SuspendLambda but override create and invokeSuspend with signatures that do not match the real coroutine base class. They use nullable CoroutineContinuation parameters and a plain Any? result, so the overrides do not line up and the file does not build against the standard coroutine machinery. They should build and override correctly, and behave as before.

Right now AutoApproveCollector's create takes a CoroutineContinuation? and returns CoroutineContinuation, and invokeSuspend takes Any?. The real base class declares create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>), so neither method overrides anything. I want the body of each method to stay exactly as it is. The least invasive fix is to adopt the real signatures, then cast completionBox back to CoroutineContinuation? in create and unwrap resultBox.value into a local named result in invokeSuspend. Existing code keeps using the same names, and the label normalisation, where any nonzero label becomes 1, keeps working without change.

The base class and Result's constructor are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of Continuation. invoke now has to wrap unit in Result(...) before calling invokeSuspend. The other collector classes need the same treatment. A test should check that invoke still drives the branch chosen by the label, and that the unwrapped result is the same value that was passed in.